Two switches on the TalviTec screen show the wrong state. After I tap the row to remove device-admin permission, the row can stay visible and the admin switch can stay on. After I close or cancel the bottom sheet, the e-mail switch turns back on whenever an e-mail address is saved, even if I had turned e-mail alerts off. Both switches should match what I just chose, so that users are not misled about which protections are active.

Right now the debounced click on `firstLayout` calls `removeActiveAdmin` and then `updateAdminSection()`. That method probably reads the admin state back from the device policy manager. As far as I know, admin removal does not finish synchronously, so the read-back can still report the admin as active and leave the row and switch unchanged. I could poll or wait for a broadcast, but the user asked for removal, so I will set the UI directly. I will hide `groupRemoveAdminPermission` through `UiHelpers.makeGone` and set `thirdSwitch.isChecked` to false. One edge case is a null `adminComponent`. In that case nothing is removed but the row is still hidden. I accept that, because without a component there is nothing to remove anyway. I should also check that no switch listener fires when I uncheck `thirdSwitch` programmatically.

The bottom-sheet resync has a separate problem. Both `setOnDismissListener` and `setOnCancelListener` set `firstSwitch` on whenever `EMAIL_INPUT_KEY` is not "". They ignore the stored e-mail toggle. I will also require `EmailTalviTecToggle` to not be "false", and apply the same condition in both listeners, since cancel runs both. Using "not false" rather than "equals true" keeps older installs switched on when the pref was never written. Code elsewhere probably needs to store "false" when the user turns e-mail off, and that still needs a look. Tests should pin down four cases: the row is gone and the switch is off right after the tap; e-mail saved with the toggle "false" gives the switch off; e-mail saved with the toggle unset gives on; an empty e-mail gives off.